The onboarding and language-selection screens apply the chosen language by calling into app.screenshot.SourceFetcher, a class that does not belong in the build. Applying a locale should not depend on it, so the language step still works without SourceFetcher.

OnboardingContinueAction and LanguageClickListener both read the stored language through PreferenceAccess.getLanguage and then call SourceFetcher.setLocale(activity, language). This is their only use of SourceFetcher here. That ties the language flow to app.screenshot, which is kept out of the build. I could keep SourceFetcher compiled just for this one call, but that pulls in an unrelated class. Instead I'll put only the locale step in a small final helper in the language package, next to LanguageAdapter. It sets a Locale built from the language string on the context's resource Configuration and then calls updateConfiguration.

Both call sites switch to the helper with the same arguments, and the order around them stays as it is. The onboarding flag handling after the call is untouched. Other callers of SourceFetcher.setLocale probably exist and still need to be checked. A test should confirm that after the call the activity's resources report the chosen language in their configuration locale, both from onboarding and from the language list click.